The HTTP request handlers on the TV side set response codes as bare integers such as 200, 400 and 503. These magic numbers are hard to read and easy to mistype, and a reviewer has to remember what each one means. Replace them with the named status constants from the Apache HTTP library, so the intent is clear at each call site. Every handler should still return exactly the same codes as before.

In ActionRequestHandler the handle method sets a literal 200 for "/action" and for "/action/get_device_info", 400 for any other path, and 503 in the catch block that catches gson and other exceptions. The same pattern appears in the upload, SMB file and asset handlers, with literals 200, 206, 302, 400, 404, 500, 503 and 507. Nothing is broken, but a bare number hides its meaning. For example, a reader has to know that 503 means "service unavailable" and 507 means "insufficient storage".

org.apache.http.HttpStatus is already on the classpath, because these classes import from org.apache.http. Using its SC_* constants is therefore cheaper than defining a project-local constants class, and it matches the library the handlers already use. Here 200 becomes SC_OK, 400 becomes SC_BAD_REQUEST and 503 becomes SC_SERVICE_UNAVAILABLE. The other handlers need SC_PARTIAL_CONTENT, SC_MOVED_TEMPORARILY, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_INSUFFICIENT_STORAGE. Each file needs the HttpStatus import. I am not changing any behaviour, including arguably odd choices like 503 for an exception. A test, if written, should confirm that each path still returns the same numeric code: 200 for both action paths, 400 for an unknown path, and 503 when an exception is thrown.